The Gson adapter for GetSubsManageViewExceptionData, and its neighbours in the multipass model package, refer to the Gson library through opaque names: the adapter base type is `dwj` imported from `unnamed`, and nested adapters come from a method called `a` on `Gson`. Nobody reading or maintaining this code can tell what those stand for, and it does not line up with the public Gson API that the rest of the code expects. The adapters should be written against the real, documented Gson types and methods, with no change in how this data is serialized or parsed.

The adapter today extends `dwj<GetSubsManageViewExceptionData>` and keeps two lazily filled volatile fields, `errorAction_adapter` and `subsConfirmationPage_adapter`, also typed as `dwj<...>`. In both `write` and `read`, it fetches each field's adapter the first time it is needed by calling `this.gson.a(SomeClass.class)`, then calls `write` or `read` on it. The `Gson` type is already imported by its real name, `write(JsonWriter, ...)` and `read(JsonReader)` are used, and the class is annotated with `@GsonSerializable$ConstructorParameterCount(1)`. So `dwj` is clearly playing the role of Gson's `TypeAdapter`, and `a(Class)` the role of `Gson.getAdapter(Class)`. Why they carry these names is unclear, but nothing readable should depend on them.

My fix is to import `com.google.gson.TypeAdapter`, use it as the superclass and as the field types, and replace every `gson.a(...)` with `gson.getAdapter(...)`. I could add a local alias type or a wrapper method named `a` so that the call sites stay the same. That would keep the confusion in place and leave two names for one concept, so I'm renaming at the uses. The lazy-init pattern, the volatile fields, the null checks that write `nullValue()`, and the `skipValue()` branch for unknown or null tokens all stay exactly as they are. The only change is which names are referenced.

This can't be done in one file alone. The sibling `GetSubsManageViewException_GsonTypeAdapter` holds a `TypeAdapter<GetSubsManageViewExceptionData>` obtained through `getAdapter`, so the two need to agree. In the same pass, the Builder and Companion swap their `kdz` and `kec` references for Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The DeveloperPlatform adapters also need their `unnamed.TypeAdapter` import and `gson.a` calls corrected. Any remaining references to `unnamed.*` elsewhere in the package probably need the same treatment, and I should search for them before building.

A test should round-trip a `GetSubsManageViewExceptionData` through a real `Gson` instance. It should confirm three things: the output matches what was produced before, both `confirmationPage` and `action` survive the trip, and a JSON null for `action` is skipped on read. A compile against stock Gson is itself the main check that `dwj` and `a` are fully gone.